The recursive delete in StorageUtils leaves plain files behind, so the directory delete fails and cleanup depends on an `rm -r` fallback that the method does not wait for. Callers can see the path still present after the method returns. Deletion should be finished on return.

Right now the recursive delete calls listFiles() on each path. When it gets null, or the path is not a directory, it returns without deleting anything. Every plain file reached through the recursion is therefore kept. The parent's delete() then fails because the directory is not empty, and we log "Failed to delete by first". After that, if path.exists(), we run `rm -r` through Runtime.exec. exec() only starts the process and never waits for it, so the method can return while the tree is still on disk. Any caller that checks or reuses the path right after is racing rm.

I'll call path.delete() in that early-return branch. Plain files then go on the first pass, and an unreadable directory gets one delete() attempt. The fallback stays, because unreadable or stubborn entries can still survive. I'll block on it with waitFor(). That adds an InterruptedException case, where I restore the interrupt flag and log the same message. A test should build a nested tree with files, call the method, and assert that path.exists() is false right after it returns.